The news category fragments (AnimalsRUSFragment and the other RUS fragments) leak resources. In the item click handler a Cursor is opened and never closed. The list cursor and the SQLController connection stay open after the fragment's view goes away. SaveDBFile, which copies the bundled globsparknews.db asset to external storage, closes its streams only on the success path, so any failure leaks them. A failed copy can also leave a partial database file behind. When this fails the app throws a bare "Error" that hides the real IOException. We want cursors, connections and streams released reliably, no half-written database left on disk, and the original cause kept in the error.

Today the click handler moves a cursor to its first row, reads "company" and "newsurl", then starts the ItemInWeb intent without ever closing that cursor. The list view's SimpleCursorAdapter cursor and dbcon also outlive the view. In SaveDBFile the input stream comes from getActivity().getAssets().open and the output is a FileOutputStream. Both are closed at the end of the happy path only, so an IOException during the read/write loop skips every close. The catch block then throws new Error("Error") and drops the exception. The same pattern appears in several sibling fragments, so I'm applying the same fix to each of them, and the files I'm not looking at right now still need a check.

For the click cursor, I close it right after the two getString calls, because the values are already copied into locals. For the view lifetime I override onDestroyView. It closes the adapter's cursor through lv.getAdapter() and then calls dbcon.close(). That assumes the adapter was set and dbcon was opened in onCreateView, which I need to confirm. For the copy I use try-with-resources for both streams instead of a finally block, which keeps the nesting readable. If the inner copy fails I delete fileBasket and rethrow, so the outer handler still wraps the exception. The wrap becomes new Error(e) so the cause is kept.

One edge case is that fileBasket must be the same target file as outFileName, which I should verify. Tests should check three things. A simulated write failure leaves no file at the target path and the Error's cause is the IOException. A successful copy produces a file matching the asset byte for byte. Destroying the view leaves the adapter cursor closed.